Several screens open with their injected dependencies left null, and they fail as soon as they touch them. The favourites screen, the ranking playlist screen, the combined "all" search tab and the album results in search are affected. So are the player queue and context menu bottom sheets, which lose the fields they inherit from their shared base. The new application information screen is not wired into the fragment injector at all. Every one of these screens should get its view-model factories, analytics logger and other collaborators when it is attached, so it can open and log normally.

Several members of `FragmentComponentImpl` have empty bodies right now. These are `inject(FavoriteFragment)`, `injectRankingPlaylist(RankingPlaylistFragment)`, `onSelect(AllTabFragment)`, `onResult(PlayerQueueDialogFragment)` and `inject(ContextMenuDialogFragment)`. `addEventListener(SearchResultAlbumFragment)` sets only `firebaseAnalyticsHelper` and never sets `viewModelFactory`. The method names are not consistent: some are `inject`, others are `onSelect`, `onResult` or `addEventListener`. It is unclear why, but they are the members the component interface declares for these fragments, so I keep the names and fill in the bodies. Until then each fragment runs with null `@Inject` fields. The first call to a view-model factory, the analytics logger or the search tracker then fails.

For the simple screens I follow the pattern already in this class. I assign each field directly from the matching provider on `singletonComponent`. `FavoriteFragment` gets `toolbarAssistedFactory` from the title-header factory provider and `firebaseAnalyticsHelper` from `analyticsLoggerProvider`. `RankingPlaylistFragment` gets `playlistViewModelFactory` and the analytics helper. `SearchResultAlbumFragment` gains its `viewModelFactory`. `AllTabFragment` is the largest. It needs the artist, album, playlist, video, track and share adapter factories, plus the analytics helper and `searchTracker`. For that one I have to check each provider's type against each field's type. The provider names do not map onto the field names in any obvious way, so I will rely on the compiler and the fragment's own declarations, not on the names.

The two bottom sheets need a different approach. `PlayerQueueDialogFragment` and `ContextMenuDialogFragment` extend `AbstractCtxBottomSheet`. Their Hilt-generated base probably calls only their own component method, so the injection for the shared base never runs and the inherited fields stay null. I could copy the base's assignments into both methods. But that duplicates the field list in three places, and it breaks silently when the base gains a field. Instead, both methods cast the fragment to `AbstractCtxBottomSheet` and delegate to the existing member that injects that type, `onItemSelected`. Neither subclass appears to declare fields of its own here, so the delegation covers everything. I add a short comment on each so nobody "simplifies" it away.

The application information screen has no injection member yet. I add `inject(ApplicationInformationFragment)` to the `FragmentInjector` interface in `app.ui2`. I implement it here by setting `toolbarAssistedFactory` from the title-header factory provider and `firebaseAnalyticsHelper` from the analytics logger, and I import the class. The fragment, or its generated base, still needs to call this method on attach. That wiring lives outside this class and needs a look. Anything else that implements `FragmentInjector` must also implement the new method, or the build fails. I still need to search for such implementors.

There are edge cases. The casts in the bottom-sheet methods are always valid, because both classes extend `AbstractCtxBottomSheet`. If one of them later adds its own `@Inject` fields, those must be set alongside the delegation. The providers return singleton-scoped factories, so calling `get()` on every attach is cheap and matches the rest of the class. Ordering does not matter, because each field is assigned independently.

A test should attach each affected fragment through the component and assert that every injected field is non-null afterwards. For the two bottom sheets, it should also assert that the fields inherited from `AbstractCtxBottomSheet` are populated. That confirms the delegation actually runs. For `AllTabFragment`, a test that opens the tab and builds each adapter section would catch a factory assigned to the wrong field at runtime, even where the types happen to line up. The application information screen needs a smoke test that opens it and logs its analytics event without crashing.